The Robolectric-based app driver that the job tests use cannot exercise several dashboard and menu-list flows yet. Scripts cannot choose a tab of the dashboard's tab strip. A toolbar menu item, or a search item whose search field has to expand, cannot be tapped. Typing into an autocomplete field never brings up its suggestions. Settling sometimes waits on the text cursor's repeating blink as if it were app work. Test scripts need a "tab <text>" step and faithful toolbar and search behaviour, so that jobs covering the grid, search, folders and lookups can be written as on a device.

Today the driver starts each activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it on its own stack. When one finishes, the driver brings the one below back with `restart().resume()`. Neither path ever gives the window input focus. On a device the top window has focus, and widgets such as `AutoCompleteTextView` and the edit field's cursor behave on that basis. So after starting a new activity, and again after resuming the one below, I call `windowFocusChanged(true)` to match a device.

Giving the window focus has a side effect. Once a text field has focus, the `Editor$Blink` runnable keeps reposting itself on the main looper. `dueSoon()` asks `getNextScheduledTaskTime()` for the next task and idles toward it if it falls within 3 seconds. A blink that is always pending would make settling keep going as though the app still had work. I therefore walk the main `MessageQueue` myself, reading `mMessages` and `Message.next` by reflection inside a synchronized block on the queue. The walk skips barrier messages, which have a null target, and any message whose callback class is `android.widget.Editor$Blink`. It returns the `when` of the first other message, or zero when nothing is left. If the reflection fails, it falls back to the old shadow call. A cleaner filter does not seem to exist: the shadow looper only reports the earliest task and cannot skip any.

Autocomplete is the next gap. These windows never become app-visible, so the platform never shows the dropdown on its own. After typing into an `AutoCompleteTextView`, the driver calls `showDropDown()` under the same conditions the platform would use. The field must have focus and window focus, `enoughToFilter()` must be true, the popup must not already be showing, and the adapter must be non-null with at least one entry. Checking all of these keeps the driver from showing suggestions that a real device would not.

For menus, `menu()` currently looks only in the activity's options menu and then falls back to `clickMenuItem` by resource id. That misses a Toolbar that inflates its own menu with click listeners. Before the fallback, I search every window for a shown `androidx.appcompat.widget.Toolbar` whose menu holds the key, and call `performIdentifierAction` on that menu. When the item is found in the options menu and has a collapsible action view, such as `action_search_menu`, I expand it after selecting it, because tapping it on a device does that. Without this, `search_src_text` never appears, so the search test's `type` step has no field to type into.

The new `tab <text>` verb finds the first shown material `TabLayout` in each window. It matches the tab text after trimming, ignoring case, and calls `select()`. If nothing matches it throws, naming the screen through `describe()`. If a window has several tab layouts, only the first one found in it is searched, which is probably fine for this app.

These driver changes surface an app bug. `MenuListActivity`'s grid click handler reads `dashMenuList` by position, but while the search filter is active the grid shows only a subset. The handler has to use the list the adapter currently holds, `m_list`. The tests should pin down the following: searching "cust" shows Customer and not Sales Order, and clicking it opens `custm`. A search with no match toasts "Not Found". Tabs switch the grid, and a tab chosen from the folder list returns to the dashboard with `fromActivity` set to MENULIST. Sub-folders lead to the right report index.